The XMLBeans interfaces for the NotificacioError document and element no longer resolve against the compiled schema type system "sA2C4F12A2BDAB703A436BA6B195A466E". The handle names they look up no longer match what that type system provides. As a result, loading these classes fails on first use. They need to resolve correctly again so that creating and parsing these documents works.

Right now NotificacioErrorDocument sets its static `type` by calling `XmlBeans.typeSystemForClassLoader(...).resolveHandle(...)` with "notificacioerrord99edoctype". The nested NotificacioError element uses "notificacioerrorb7f0elemtype". Both point at the type system "sA2C4F12A2BDAB703A436BA6B195A466E". The handles in that system have probably changed, so these names no longer match. The interfaces for Transmision, IdSolicitud, TransmisionDatos, Consentimiento, IdTransmision and Emisor have the same stale-handle problem. The fix is to point each one at its current handle. Here I use "notificacioerror318fdoctype" and "notificacioerror1d7delemtype", and keep the type system name unchanged. Because every handle must belong to one set of compiled schema resources, I can't update only some of them.

I could regenerate just this file or rename the type system. But the other interfaces all resolve against the same system name, and they need the same handle update together. I still need to check any files that are not yet updated in the same way. A test should load each `type` field and parse a small sample NotificacioError document. That confirms the class initialises without errors and reports the expected element name.